The red-packet detail screen misbehaves when data is missing. If a group packet's receive records come back empty, the screen crashes while building the status text and the own-amount row. If the sender isn't in the local user cache, the header shows the current user's avatar and name as if they were the sender. In the receiver list, an uncached receiver's row keeps whatever avatar the recycled view last showed, so it displays someone else's picture. The screen should survive missing records and should show a neutral placeholder avatar for any user it cannot resolve.

In the group-packet branch the code compares `detailData.getTotalNumber()` against `receiveInfos.size()` to choose between the "GroupRpmStatus2" text and the claimed-versus-total text. A few lines later it checks `receiveInfos.size() > 0` before hiding `returnText` and looking for the sender's own uid among the records. Both calls dereference `receiveInfos` with no null check, so a null list crashes the screen. I'll treat a null list as zero records. The total-number comparison then falls through to the claimed-versus-total text, and the own-amount loop is skipped, which leaves `returnText` in whatever state it already has.

The sender header is the second problem. When `MessagesController.getInstance().getUser(senderId)` returns null, the code substitutes `UserConfig.getCurrentUser()`. The stated intent was only to give the avatar and name code a non-null user, but the effect is that the viewer's own face and username appear as the sender. That is wrong data, not a fallback. The code already creates a plain `AvatarDrawable()` in the list rows, so I'll start the header from that placeholder with a null photo. I'll build the user-based drawable and photo only when `senderUser` exists, and guard the username check with it too. The else branch of the name logic is not in front of me. It probably calls `UserObject.getUserName(senderUser)`, so I need to confirm that it tolerates null. The list rows already pass a possibly-null `receiver` into `getUserName`, which suggests it does, but I still need to check.

The third problem is in the receiver list row. There, `listHeadView.setImage` runs only inside the `receiver != null` block. A recycled row for an uncached receiver never resets its image and shows the previous occupant's avatar. I'll hoist `photo` out of that block and always call `setImage` with either the resolved photo or null plus the placeholder drawable. That way every bind overwrites the view. I prefer this to clearing the image in an else branch because a single unconditional call can't drift out of sync with the cached case.

I considered fetching missing users from the server instead of showing placeholders. That needs async plumbing and a refresh path this screen may not have. A placeholder is honest, and the row or header can rebind later if a user update notification arrives. Whether this activity already listens for such updates through its NotificationCenter delegate still needs a look.

Tests should check three things. First, a group packet with null receive records renders without crashing and shows the claimed-versus-total text. Second, an uncached sender yields the placeholder avatar and not the current user's name. Third, when a row that previously showed a cached receiver is rebound to an uncached one, its image resets to the placeholder.